Pressing Accept in the incoming call window answers the call without naming any device. The call is then not tied to the phone the user actually answers on. When the call already says which device it is for, Accept should answer on that device. Otherwise it should answer on the number the user would normally pick up with: the preferred telephone, or failing that, the first one. Separately, the End Call button's tooltip text still shows the mnemonic marker from the shared message string, and it should read cleanly.

Today the Accept action in createIncomingButtons calls _callWindow.acceptCall(null). Whatever handles acceptance has no endpoint to work with. The call is answered on no particular device, even when the window knows which device the call came in on, or when the user has telephone endpoints configured. The window already exposes getDeviceInUse(), so the most specific answer is available at the point of acceptance.

My plan is to ask the window for the device in use first and pass it through when it is non-null. Otherwise I fall back to EndpointManager.getFirstTelephoneEndpoint(), which I expect to return the preferred telephone or else the first one. I'm choosing the manager's lookup over walking endpoints here so that this button and other answer paths agree on what "the phone" means. It's worth checking what that method returns when no telephone endpoints exist at all. If it returns null we're back to acceptCall(null), which is the current behaviour and presumably still handled downstream.

The End Call button currently takes Messages.end_call verbatim. That string probably carries an ampersand for menus, so I'll wrap it in SwtUtils.removeMnemonic. A test should build the action bar against a mocked CallWindow that reports an incoming call and no device in use, register a single telephone endpoint, and click the first button. It should then verify that acceptCall receives that endpoint. The plug-in and colours need stubbing since the test runs outside the framework.